When a user likes one event and then likes another before the first server reply arrives, the first like's increment lands on the second row. Each confirmed like should raise the count of the row it was sent for, whatever order the replies come back in.

Today EventFragment keeps a single `position` field holding the index of the most recent like request. When the server confirms a like, EventLikeResponseListener calls `incrementPraise()`, which reads that field at reply time. If a second like goes out before the first reply comes back, the field already points at the newer row. The first confirmation then bumps the wrong event's count. The root cause is that the listener doesn't carry its own target.

My fix is to capture the index when the request is built and give it to the listener's constructor. `incrementPraise` then takes the index as a parameter instead of reading the shared field. I could turn the field into a queue, but replies may arrive out of order, so binding the index to each listener is simpler and always correct. The fragment's `position` field is probably still used elsewhere, so I leave it in place and only update its comment. Other callers of `incrementPraise`, if any, need a look. The index could go stale if the list is refreshed while a request is pending, so I'll check that too. A test should send two likes on different rows, answer them in reverse order, and check that each row rises by exactly one.